Cookies stored for a host get lost whenever a response sets only some of them. Each response's cookies overwrite everything previously saved, so a session cookie can vanish after an unrelated request. Saving should keep existing cookies for the host and update only those the response sets.

Right now the cookie jar's saveFromResponse builds a newline-joined string from only the cookies in the current response. It probably stores that string per host through UserManager, which would replace whatever was there. So any response carrying a single Set-Cookie wipes the host's other cookies. I want to load the saved string with UserManager.getCookie(url.host()), split it on '\n', and parse each line back with Cookie.parse against the same url. Lines that fail to parse (null) get skipped. An old cookie is dropped only when an incoming cookie has the same name, domain and path, which is the identity a cookie has. Then I append all the new cookies and serialize that merged list.

If nothing is saved yet (an empty or null string), the merged list is just the response cookies. Expired cookies are not pruned here. That is worth checking later. A test should save two cookies, then save a response with one updated cookie. Both names should remain, with the new value.